The brand category item screen tracks its paging with a field called loadStatus, a name that reads like a status code and does not say that it holds the load-more state. It should be renamed to loadState everywhere it is used, with no change in paging behaviour.

Right now BrandCateItemActivity keeps an int loadStatus next to pageNumber. A value of 1 means another page can be requested, and 2 means a request is in flight. loadMore() runs only when the value is 1. It sets the value to 2 and increments pageNumber before sending the request. BrandCateItemLoadMoreHandler writes the field directly from both callbacks. onSuccess sets it back to 1 before parsing, so a failed parse still allows another load-more attempt. onFailure sets it back to 1, decrements pageNumber and shows moreDataText again. I am renaming the field to loadState, which fits its role as a two-value state, and I am keeping the int encoding and both values. Switching to an enum or a boolean would be a behaviour refactor, and that is not what this task is about.

The handler reaches into the activity's package-private field, so the declaration, its doc comment, the guard and assignment in loadMore(), the comment there, and both handler callbacks all have to be renamed together or the build breaks. Other references, such as the first-page load handler, still need a grep. A test should confirm that a second loadMore() while a request is in flight does nothing, and that both success and failure unlock paging again, with the page number rolled back on failure.